When the tab views are recreated, the category tabs (Editorial and its siblings) stop paging correctly. Lists can end too early or stall, because page counts and the loading state are out of sync after a load. Each tab should keep its existing list and page through every page its category has.

In the notify-after-load path, Editorial compares PAGE against totalPages right after the answer is stored. But totalPages is probably read from preferences elsewhere, likely in loadMoreItems as Leisure does, so the comparison may use a stale count. I will read "totalPages" (default 0) from sharedPreferences just before the comparison. That ties the check to the answer just stored, and a missing key still ends paging. The branch around offset also leaves isLoading set, so PaginationListener never asks for more. I will clear it after changeCursor there.

When the view comes back with cached data, the else branch builds a new PagerViewCursorAdapter. That drops the adapter the list is probably already bound to, so updates go nowhere. Swapping the cursor with changeCursor keeps one adapter, and the old cursor is probably closed. The sibling fragments need the same edits. A test should recreate the view, load pages up to totalPages + 1, and check that isLastPage is set only then and that loading resumes between pages.